The region loader still uses terse single-letter query calls, such as p(), a(...), a().e() and Property.a("1"). Nobody can tell from reading them what they do, and they don't line up with the named query API that the region DAO exposes. The same goes for the plain dismiss() call on the loading hud. The surrounding code is moving to the readable library and helper APIs. This loader needs to follow so it builds against them and can be maintained. The province, city and district lists it returns, and the way it hides the loading indicator, must stay exactly as they are.

Right now the loader does three things. In queryProvinces it reads OWN_REGION_CODE through the region session. First it takes the level "1" rows with DelFlag "0" as provinces. For each province it fetches the level "2" rows whose Province matches. For each city it fetches the level "3" rows whose City matches. Every one of these queries is built from a chain of single-letter calls: p() to start, a(...) with several Property.a(value) conditions, then a() and e() to finish. Separately, the message handler's MSG_PARSE_FAILED branch, deliverRegionData and deliverKvRegionData each call HudManager.dismiss() to hide the loading hud.

The problem is that these names carry no meaning. They also don't match the DAO the project works with now. OwnRegionCodeDao extends AbstractDao and declares its columns as Property fields, so the queries should be written against the named builder API: queryBuilder(), where with eq conditions, then build().list(). Other call sites in the project are already being moved the same way, for example loadAll() and insertInTx(), and EventBus.getDefault().register. The hud helper is probably also used through a name that says what it dismisses, dismissLoading. I still need to check that it exists with that exact signature before I rely on it.

I'm doing a one-to-one rename, not a restructuring. The comment in queryProvinces points out that the district query runs for every city even when withArea is false, which adds up to 1 + P + C queries. It's tempting to fold this into a single query or a join. That would change when and how the data is read, though. This change should only make the calls readable and leave behaviour alone. Any rework of the query pattern belongs in its own change, with its own review.

The semantics I have to preserve are these. where() with several conditions combines them with AND, which is what the old chain did. eq("1") and eq("0") compare the String columns LEVEL and DEL_FLAG against string literals, so no type changes. build().list() returns a fully loaded List<OwnRegionCode>, just like before. Cities are still matched by province name and districts by city name, not by code. A region with no children still produces an empty list, not a missing entry. All three dismissal sites should switch at once, so that no path leaves the hud up. That matters most for the parse-failure path, which only logs afterwards.

I also need to search the rest of the project for any remaining HudManager.dismiss() calls and old-style DAO chains, because those would stop compiling or behave inconsistently. For tests, the useful one seeds the region table. It should include one province with a deleted city (DelFlag "1") and a city with several districts. The test then asserts that queryProvinces(true) and queryProvinces(false) return the same provinces and cities, with districts filled in only in the first case. A second check should confirm that the loading indicator is dismissed on both the success paths and the parse-failure path.